The WebView client proxy works, but it is hard to read and review. Many overridden callbacks take parameters with meaningless names such as `s`, `s1`, `b`, `v`, `message` and `message1`. A reader has to look up the framework documentation to know which string is the host and which is the realm, or which message means "resend". In the URL-override logic, a flag named `isPrivateFile` actually records whether the original URL matches the resolved target, and the name misleads anyone reasoning about when the page is reloaded. Names should describe what the values mean, and behavior should stay exactly the same.

This class extends `WebViewClient`. Most overrides check whether a `delegate` is set and forward the call to it, otherwise they call `super`. The forwarding logic itself is fine. Its readability is the problem. `doUpdateVisitedHistory` takes `s` and `b`, `onFormResubmission` and `onTooManyRedirects` take `message` and `message1`, and `onReceivedHttpAuthRequest` takes `s` and `s1`. `onReceivedLoginRequest` takes three strings named `s`, `s1` and `s2`, and `onScaleChanged` takes `v` and `v1`. Why the parameters carry these names is unclear, but they hide the meaning of arguments that share a type. If someone swaps the two `Message` arguments or the host and realm, nothing catches it, and the names give no hint.

I'm going to give each parameter the meaning the framework assigns to that position. That means `url` and `isReload`, `dontResend` and `resend`, `host` and `realm`, `realm`, `account` and `args`, `oldScale` and `newScale`, and `cancelMsg` and `continueMsg`. The single-string callbacks, `onLoadResource`, `onPageCommitVisible` and the string overload of `shouldInterceptRequest`, get `url`. Java parameter names are not part of a method signature. Override resolution, the delegate calls and every caller stay unaffected, so no other file needs to change. I only have to keep the argument order identical in each forwarded call.

The flag in the two URL-override blocks matters more. Both blocks compute `TextUtils.equals(url, targetUrl)` before `url` is replaced by `targetUrl` when the target is non-empty. Later, `if (!flag)` calls `webView.loadUrl(url)` and returns true. The value says "the incoming URL equals the resolved target", which has nothing to do with private files, so `isSameUrl` is the accurate name. I considered restructuring the blocks, for example inlining the comparison into the later `if`. That would break the result, because the comparison must happen before `url` is reassigned. Keeping a local variable, renamed, preserves that ordering exactly. Both blocks carry the same logic, so I rename the flag in both for consistency.

The edge cases here are about keeping behavior, not changing it. The `"empty_target"` check still returns true first. When `targetUrl` is empty or null, `url` keeps its original value. `isSameUrl` is then false for any non-empty `url`, so `loadUrl` with the original URL still runs. I'm leaving that as it is. Whether that path is intended deserves its own look, not a quiet change inside a rename. Likewise, `onLoadResource` calls only `super` and never consults the delegate. I keep that untouched here and note it for a separate check.

Because nothing functional changes, the main risk is a typo that swaps arguments in a forwarded call. Re-reading each delegate and `super` call against its new parameter list is the real verification. The compiler won't catch a swap between same-typed arguments.

For tests, I'd want a fake delegate that records what it receives. It should assert that `onFormResubmission`, `onTooManyRedirects`, `onReceivedHttpAuthRequest`, `onReceivedLoginRequest` and `onScaleChanged` get their arguments in the same order they were passed. For the URL-override paths, tests should pin the existing behavior. A target of `"empty_target"` returns true without loading. A target equal to the URL does not trigger `loadUrl` from that branch. A different non-empty target triggers `loadUrl` with the target and returns true. These tests should pass identically before and after the rename.